When a gateway or proxy in front of the backend answers with an HTML page instead of JSON, the messaging and pairing clients should fail in a clear, predictable way. A page like that can come back with a success status or an error status. Either way, callers should get an IOException with a recognisable message, not some other kind of failure, so that the app can treat it as a bad response from the server. The messaging client's `me()` should report "invalid_response". The pairing client's `me(...)` should report "Invalid M3LY pairing JSON response". This behaviour needs a test so it does not regress.

What I most need to pin down is what `M3lyMessagingClient.me()` and `DevicePairingClient.me(credentials)` do when the body they get back is not JSON. A gateway's HTML error page is the realistic case. If parsing falls through to an unchecked JSON exception, or an HTTP error path hides the real cause, callers that only handle IOException probably misbehave. I still need to check both clients' response handling to confirm that each one wraps a parse failure into the IOException message the test expects.

To exercise this, I need the clients to talk to a server I control. The clients read the backend address from the `m3ly.backend` system property, probably once when the class loads. Inside Robolectric's sandbox the classes can be loaded in a way that makes a late property change ineffective. So the test belongs in the plain-JUnit `RulesTest`, where the clients load afresh and pick up the property. `BackendClientsTest` seems to drive a live backend with registered clients, so it is the wrong place for a fake gateway. I will also widen the class comment so it mentions response rules.

For the fake gateway, the JDK's `HttpServer` is enough. I bind it to the loopback address on port 0 so the OS picks a free port. It always serves the same HTML page. Requests under `/functions/v1/app-api/v1/` get status 200, and every other path gets 502. That covers both an HTML body with a success status and an HTML body with an error status, without me hard-coding which path each client calls. The test must not leak state into other tests. The `finally` block restores the previous property value, or clears it if there was none, and stops the server.

The test should assert two things. First, both calls throw IOException specifically. Second, the exact messages are "invalid_response" for the messaging client and "Invalid M3LY pairing JSON response" for the pairing client. Checking the messages shows the failure comes from the intended parsing guard and not from some incidental network error. The credentials can be dummy values, because the gateway never inspects them.